The home screen fragment no longer matches the fragment base class it extends or the section cache helper it uses. Its lifecycle overrides name hooks that the base class probably does not provide, and it calls cache methods under old names, so the fragment likely fails to build. Even where it does build, its visibility, lazy-init and view-ready logic would never run. The fragment needs to follow the base class's current visibility lifecycle and cache API, like the sibling home and channel fragments. That way EventBus registration, presenter start, pager setup and the cached node order keep working.

HomeFragment overrides onFragmentPause, onFragmentVisible, onLazyInit and onViewReady, and checks isViewReady() before widening the pager's offscreen limit. It reads and writes the node order through SectionManager.getCacheInfo and SectionManager.saveCacheInfo. The sibling fragments are moving to onSupportVisible, onSupportInvisible and onLazyInitView, and to renamed SectionManager calls such as getChannelCache and cacheChannelNodes. So the names this fragment uses are probably no longer on DoubleBackFragment or SectionManager. Its @Override annotations would then fail, and the hooks would never be called.

I am moving each hook to its counterpart and keeping the bodies as they are. The visible hook registers with EventBus only when isNotRegistered() is true, and the invisible hook unregisters only when it is false. That pairing carries over to onSupportVisible and onSupportInvisible, so repeated show and hide cycles should not register twice or unregister something that is not registered. The lazy-init body starts the presenter and shows whatever weather is already held, and it becomes onLazyInitView. The view-ready body becomes onEnterAnimationEnd. When an adapter already exists, it still posts a 50 ms delayed call that keeps every page offscreen. onLazyInitView has to be public, because the siblings override it as public.

The guard in the node-update path changes from isViewReady() to isVisibleToUser(). A hidden fragment then does not set the offscreen limit when nodes arrive, and the later enter-animation or visibility path takes care of it, as VideoFragment does. The edge case is nodes arriving before the fragment is ever shown. In that case the limit relies on onEnterAnimationEnd running after the adapter exists, and I need to confirm that ordering. The cache calls become SectionManager.getCache() in showAllNodes and SectionManager.save(info) where the reordered node list is saved. I still need to check that these are the current names and that read and write use the same storage.

One more problem: the Glide target's callback tints the downloaded icon by casting a variable named f to ImageView. That name is unclear, and it does not seem to refer to the target's view. The target's own view field is what the callback should use, as in VideoFragment. A null resource still leaves the local icon in place. Other fragments that call the old hooks and the old SectionManager names probably need the same rename, and the base class itself needs a look.

A test should cover four things. First, toggling visibility several times leaves EventBus registered exactly when the fragment is visible. Second, presenter.start() runs once, on lazy init. Third, the offscreen limit equals the adapter count only after the fragment becomes visible or its enter animation finishes. Fourth, a node order saved through SectionManager is what showAllNodes reads back. An icon load should also tint the target ImageView.